The shared global-layout listener holds a public field called "owner" that each kind casts to the object it works on: the DWG viewer activity, the multi-file activity, the privacy compliance view or the bottom sheet dialog. The name is misleading. It suggests the object owns or registered the listener, when it is only the thing each branch acts on once layout happens. This listener is tied up with resize and layout handling, so readers need to see at a glance what each kind touches. Rename the field and the constructor parameter to say that plainly. Behaviour must not change.

Right now the listener stores an arbitrary Object plus an int kind, and onGlobalLayout switches on kind. Each branch casts the field to a different type. Kind 0 casts to ZWDwgViewerActivity and, when ZWDwgView.resizing is set and the handler and exportRunnable exist, re-posts the export with a 100 ms delay. Kind 1 casts to ZWMultiFileActivity, removes itself and sets the widths of the snapshot side views. Kind 3 reads mNavigationBarSpace from a VPrivacyComplianceView. Kind 4 works on a BottomSheetDialog and bails out if sheetLayout is null. In every case the stored object is simply what the callback acts on. "owner" wrongly implies that object owns the listener, and that makes the resize path harder to follow.

I'm renaming the field and constructor parameter to "target" and changing each cast to match. I could split the class into one listener per kind, and the switch rather invites that. But that is a larger structural change with more risk to the self-removal behaviour of kinds 1, 3 and 4. A rename fixes the readability problem without touching control flow. I'm not changing the casts' types, the early returns, or the removeOnGlobalLayoutListener calls.

The field is public, so anything outside the class that reads ".owner" on one of these listeners will stop compiling. I still need to search the project for such reads and update them. Constructor call sites are positional and need no change. No test should see any difference. What matters is that the project compiles, and that each kind still casts to the right type and behaves as before. In particular, kind 0 must still re-post only while resizing, and kinds 1, 3 and 4 must still remove themselves after one run.